Several photo and notice screens build their media grids on an adapter from the multitype adapter library that is referenced by the unclear name `a_2`. They should all use the library's `CommonAdapter` class instead, so the code reads clearly and matches the class name that developers look up. The grids should behave exactly as they do now.

Right now RealPhotoFragment imports `com.wenld.multitypeadapter.a_2`. It declares `mediaAdapter` with that type. In `initRecycler` it builds an anonymous subclass of it with the activity, `Media.class` and `R.layout.item_media_layout`, on a four-column `GridLayoutManager`. The name `a_2` says nothing about what the class is. The same reference also appears in OverseeRealPhotoFragment, ConfigZjdPhotoFragment, ConfigTaskPhotoFragment, CreateNoticeActivity, NoticeDetailActivity and ConfigZjdWy3Fragment. Some of those write it fully qualified, and some use the generic `<Media>` form.

I'll switch every one of these to `CommonAdapter`. That covers the imports, the field types and the `new` expressions. The constructor arguments and the overridden bodies (`bindMedia`, `bind`, `convert`) stay exactly as they are, so the cell sizing and the column counts stay the same. Renaming only some call sites is not an option, because every file has to resolve to the same class. Other call sites probably exist in files I haven't touched yet, so a project-wide search for `a_2` still needs doing. I also need to confirm that `CommonAdapter` takes the same constructor signature and exposes the same overridable methods. A build check plus opening one grid screen should show it compiles and that the quarter-width cells still render.